The account manager and the density helper are being consolidated into the app's own packages, and AssistantFragment no longer fits them. It still registers and unregisters itself with UserManager under the old cash-listener method names, and it still sizes its tab margins with the old DensityUtils dp conversion name. Once those old names are gone, the assistant screen will not build. The fragment should keep doing exactly what it does today: hear account and balance updates while its view lives, stop hearing them when the view is destroyed, and keep the same bottom margins on its four tabs.

Today AssistantFragment registers itself with UserManager.getInstance().addCashListener(this) in onCreateView and drops the registration with removeCashListener(this) in onDestroyView, before nulling binding. The comment beside the add call warns that the two calls must stay paired, or UserManager keeps a reference to a dead fragment. The four tab click branches each fetch the RelativeLayout.LayoutParams of tvAnswer, tvCreator, tvMode and tvSetting, set bottomMargin through DensityUtils.dip2px, and give the selected tab 10 and the rest 5.

The cause is the consolidation. UserManager now lives in com.dalnora.pack.user. It keeps a list of CashListener objects and tells them about a new account and about each amount added to the wx or red balance. Its registration methods are now called addListener and removeListener. DensityUtils now comes from com.dalnora.pack.utils, and its conversion is called dp2px. AnswerFragment and RankWithDialog are already being moved onto the same names: updateExtract, NumberFormatUtils.formatAmount, and the new import paths. So this fragment is one more caller that has to follow. Nothing about its behaviour is meant to change.

I could keep the old method names alive as thin aliases inside UserManager and DensityUtils and leave this file alone. That would leave two names for each operation and hide which callers are still on the old path. The other callers are being moved to the new names outright, so I do the same here. Each call site changes by name only, and the arguments stay the same: this for the listener, and getActivity() with 5 or 10 for the margins.

The pairing is the one thing I must not break. I rename both ends together, addListener in onCreateView and removeListener in onDestroyView, and I update the comment so it names the method it is now paired with. If only one side were renamed, the build would probably catch it. Still, the comment is what keeps a future edit honest, so it has to match. The order inside onDestroyView stays as it is. super.onDestroyView() runs, then the listener is removed, then binding is nulled, and musicPlayer is handled after that. In onCreateView the registration still comes before initData() and initView().

Some things still need a look. This fragment's import lines for UserManager and DensityUtils probably have to point at the new packages, as AnswerFragment's do. The fragment implements the callbacks of UserManager.CashListener, so I should confirm that its overrides of updateAccountInfo, addWxListener, addRedListener and updateTitlePopMsg still match the interface exactly. I should also confirm that the new dp2px takes a Context and an int dp value the way dip2px did, and that it rounds the same way, so the margins do not shift by a pixel. Any other fragments or dialogs that still call addCashListener or dip2px will need the same treatment.

A test should pin down that the listener is registered while the view exists and removed after onDestroyView. One way is to bring the fragment up and tear it down, then check that a later UserManager.updateAccount call no longer reaches it. It should also check that tapping each tab sets a 10dp bottom margin on the selected tab's label and 5dp on the other labels whose params get applied, converted through dp2px, and that the matching rlTop view becomes visible.